There are no tests for the student performance dashboard. A parent who picks a child should see that child's term figures: paid and unpaid amounts per currency, attendance, grades and the fee pie chart. Tapping the chart or an attendance figure should open the matching screen. Switching term or currency should refresh the figures. Without coverage, regressions in these paths go unnoticed.

The test helper records started activities through `next(activity)`, which reads `shadowOf(activity).getNextStartedActivity()`. That only sees intents started by that one activity. The dashboard tests start from StartPage, where the parent taps a child card, and then open Student_Performance_Page separately. I want `next` to see every start, whichever activity made it, so I read from the application shadow instead. The activity argument then no longer matters.

`clear()` currently only nulls `last` and leaves queued intents behind, so a later `next` could report a stale start. Draining the queue first with `next(null)`, which is now fine because the argument is unused, makes `clear` really forget. I also want a `chooseChild` helper: it logs the parent in, opens StartPage, waits for the two child cards in `mainPageLinearLayout`, taps one, and clears.

For the pie chart, Robolectric can't easily fake a touch on a slice. My plan is to reach the chart's private `listener` field by reflection and call `onValueSelected` with a `Highlight` at x. It's brittle against library changes, but it exercises the app's own handler.

The page itself needs `finish()` after it restarts itself, or stale copies pile up. It should also reload performance on a term change. The test should pin down the figures for each term and currency, and the class and extras of the Bill_Payment and Attendance intents.